The paint logic for the title and menu screens keeps the value returned by paintBackground in a local called `ah`. The name says nothing about what the value is. That value is the title height, and it drives the title slide-up animation, the list's top margin and the position of the loading indicator. Readers have to trace paintBackground to understand that arithmetic. The local should have a descriptive name so the layout math reads clearly. Rendering must not change.

In the paint method, two branches call paintBackground(false) and store the result in `ah`. One is the state -1 intro branch, and the other draws the current list. The intro branch uses it to place image 0 at H - ah + menuOffset. It then ends the slide once menuOffset reaches -(H - ah - (ah >> 1)). The list branch sets currentList.marginY to 10 + ah when flag 0x1 is set and to 5 when it is not. It draws the loading screen at H - (ah >> 2) when flag 0x4 is set. In the later path it sets marginY to ah + 10 and viewHeight to H minus that. The comment about sliding the title up, the marginY assignments and the opaque name together suggest the value is the height of the title area, so I'll call it titleHeight.

This is a pure rename of two independent locals. I keep the same name in both branches because the value means the same thing in each. Each local is scoped to its own if/else block, so using one name twice causes no conflict. I won't touch the expressions themselves. The shifts by 1 and 2, the subtraction order and the offsets stay exactly as they are, so behaviour can't drift. Before finishing I must check that no `ah` use is left in either block, since a missed reference would not compile. Alongside this I'm renaming a similarly vague `temp` to `image` in the image-loading loop elsewhere, again without changing any logic.

No new test is really needed. A build confirms every reference was updated. A quick visual check of the intro slide and the list margins should show identical layout.